The user-head presenter no longer compiles. It reads the view's upload file path, upload file name and room id as properties. The view contract now exposes these values as ordinary accessor methods, so that property-style access does not resolve. Other presenters are in the same state, so the build fails as a whole. The goal is for the head-image flow to build and behave as before: pick the image, compress it if it is large, upload it, then update the user's or the room's head portrait.

`UserHeadPresenter` reads `mView.uploadFilePath`, `mView.uploadFileName` and `mView.roomId` with Kotlin property syntax. It does this in `compressionPicture`, `uploadFile`, the user-head update and `updateRoomImg`. That syntax only works when the getters come from Java. The view interfaces are probably now declared in Kotlin as plain functions, such as a `getUploadFilePath()` function. Kotlin does not treat those as properties, so every one of these reads is now an unresolved reference. The same pattern shows up in the room, group-choice and other presenters. There, `floorId`, `selectList`, `deviceType` and similar reads need the same treatment. A few anonymous `BaseRequestBack` objects elsewhere also need a constructor call, which points to the same migration.

I could declare these as `val` properties on the interfaces and leave the call sites alone. But every implementing activity would then need `override val`, and the other presenters are already moving to explicit method calls. For consistency, I'll call the methods directly here too. This is a purely syntactic change. The values passed to `fileModel.uploadFile`, `CompressionUtils.compressionPictureByScale` and the `baseParams` entries "id" and "headPortrait" stay exactly the same.

One subtlety: `compressionPicture` reads the path twice, once into `path` for the length check and again for the compression call. I'll keep both reads as they are, not fold them together, so behaviour stays unchanged. I still need to check the nullability of `getRoomId()` against what `baseParams.put` accepts. The main check is that the module compiles. After that, a quick run should confirm three things. Files at or under 204800 bytes go through unchanged. Larger files produce a new compressed path. The room update sends the right id and file name.